Logging call sites across the codebase use a log level enum from an unnamed internal package, not the public Passport API level type. Every caller, including the account lookup performer, should use the public Passport log level so the logging API is consistent.

The account lookup performer, AccountGetPerformer, reads the account name from GetAccountByNameMethod. It then sets up a DEBUG level from the internal LogLevel enum and reads LogManager.state before its guarded log calls. The same internal LogLevel shows up in LoadingPresenter, ActivityRecreator, LogFunc, SsoBootstrapper and others. LogManager.log and logger hooks such as logThrowable and logMessage2 are moving to the public PassportLogLevel, so every caller has to move at the same time or the build breaks.

Here that means replacing the import and the local variable's type with PassportLogLevel, and its value with PassportLogLevel.DEBUG. The guards and message building stay as they are. The LogManager import stays in place, and I should still check that PassportLogLevel has the same constants the callers use, at least DEBUG and ERROR. A test probably only needs to confirm that the performer still compiles and still logs at debug level when logging is enabled.